The dimmer screen looks up its light image with the ID `light` taken from the Google Play services resource class, not from the app's own resources. That ID probably doesn't match the `light` view in the dimmer layout, so the lookup may not find the app's image. The lamp image should be found reliably, so its brightness tracks the slider. While here, tidy the redundant int casts on slider values in the dimmer and curtain screens.

In `DimmerSensorFragment`, every view is looked up through the app's `R` except `light`, which uses `com.google.android.gms.R.id.light`. Resource IDs are per-package. If that constant doesn't match the ID of the `light` view in this layout, `findViewById` probably returns null, or the wrong view. The fragment then calls `light.setAlpha` both when it sets up the initial `seekValue` and in `onStopTrackingTouch`, so the brightness preview would crash or never change. The fix is to use `R.id.light`, the same as the neighbouring lookups. I'd also check the layout to confirm it really declares a view with that ID.

Both fragments also wrap `getArguments().getInt("currtain_value")` and `bar.getProgress()` in `(int)` casts. Those already return int, so I'm dropping the casts in the dimmer and curtain fragments alike, with no change in behaviour. A missing argument key still gives 0, which the existing comment already notes. A test should inflate the dimmer fragment with a known "currtain_value" and check that `light` is non-null. It should also check that the light's alpha equals that value divided by 100, and that it updates when the seek bar stops tracking.